The `@GuardedBy` annotations in `AllTasksCompletionListener` name a lock, `mLock`, that the class does not have. The actual monitor field is `lock`. Static analysis and human readers therefore cannot tell which lock protects the counters, the exception and the canceled flag. The annotations should name the real field.

`AllTasksCompletionListener` declares `private final Object lock` and keeps `successCount`, `failureCount`, `cancelCount`, `exception` and `anyCanceled` under it. `checkCompletion` is also meant to be called only while holding it. Every one of these carries `@GuardedBy("mLock")`, but there is no `mLock` field, so the annotation points at nothing. A checker such as Error Prone would either flag an unresolvable lock or verify nothing useful. I'll change each one to `@GuardedBy("lock")`.

I could rename the field to `mLock`, but the rest of the class is written with `lock`, so fixing the annotation string is smaller and consistent. The same stale name appears in `OnSuccessDispatcher`, `ListenerOwner`, `ListenerQueue`, `TaskImpl` and the failure dispatcher, and those need the same correction. The `ClientSupervisor` annotation naming `connectionStatus` should point at the `connections` map itself. No runtime behavior changes. The useful check is a GuardedBy-aware static analysis pass that resolves each lock name without errors.